The mine page fragment is falling out of step with the shared code it depends on. The user-center view model, the login and common-dialog helpers, the tag adapter and the analytics manager are being reshaped across the app. Neighbouring screens such as the category, about-us and recent-listening pages are already being moved over. This fragment still uses the older forms. It needs to build against the current APIs and keep its behaviour: menu items, listen time, the login and logout flows, tag clicks, and "mine" page reporting.

Right now the fragment observes `viewModel.getMenuItems()` and `viewModel.getListenTime()`. It calls `showLoginDialog(it)` with the activity as an argument in two places. It hands the null-checked list straight to `MineTagAdapter(list)`. It builds the logout dialog with `okClick` and `cancelClick` lambdas, and reports the page with `SensorManager.trackPageView("mine")` from both `onHiddenChanged` and `onResume`. The sibling fragments are switching to `registerPageDynamicProperties`, an extension-style `getAppVersion()`, and property-based LiveData on their view models. So this file has to follow the same shapes or it stops compiling.

I'll make it read `menuItems` and `listenTime` as properties and call `it.showLoginDialog()` on the activity. The dialog lambdas get renamed to `positiveButtonClick` and `negativeButtonClick`, and both page-report calls move to `registerPageDynamicProperties("mine")`. The adapter now probably wants a mutable list, so I'll pass `list.toMutableList()` rather than casting. A cast would break on a read-only list from the view model, while a copy just hands the adapter its own snapshot. That also means later edits inside the adapter no longer touch the view model's list, which seems fine here. The null check stays as it is: a null list keeps the current adapter, and listeners and the binding are still applied. I still need to check each renamed signature in the helper files, especially that the dialog lambdas still receive the dialog.

Behaviour should not change. Tests should pin down four things. Both observers still deliver values that were posted before registration. Confirming logout calls `LiveRoomFragment.clear()` and dismisses. Cancelling only dismisses. And "mine" is reported on resume and whenever the fragment becomes unhidden, with data refreshed only when logged in.